The story album set test no longer compiles: the core data manager type has been renamed across the codebase, but this test still imports and declares it under the old name. It needs to follow the rename so the test suite builds and runs again.

The test keeps a `dataManager` field typed as the old `DataManager` class and imports it from the core data package. Everywhere else that type now goes by `StateLock`. `ContentWatcher`, `FilterSource`, `LocalSource` and `StoryAlbumSet` all take or hold a `StateLock`, and callers assign the result of `getDataManager()` to a `StateLock` variable. The shared helper `TestMedia.loadStories` now takes a `StateLock`, so this test has to pass that type to it. With the old import left in, the test class probably fails to compile.

I only change the import and the field's declared type. I keep the field name `dataManager`, as `DataManagerTest`, `TrashTest` and the production classes do, so the test body needs no edits and the rename stays mechanical. The other imports, such as `ContentListener` and `Album`, stay as they are. Nothing in the test's behaviour should change, so no new assertions are needed. The existing story-loading tests should build and pass as before, and any other test that still names the old type will need the same fix.